The Live tab misbehaves in two ways. When it is created and resumed, the reels can end up driven by two scroll loops at once, so they run faster than intended, and the existing test cannot tell one loop from two. Find a match also ignores the user's call settings: the chosen resolution, camera fps and manual audio bitrate never reach the call screen. Both should work as the settings say, and a server answer that carries no room id should end the search cleanly without opening a call. Tests should pin all of this down.

In CallActivity, onResume posts scrollRunnable on scrollHandler with no delay, and nothing takes off a copy that is already waiting. The view setup posts the same runnable as well, so on first show the fragment goes through both and two copies of the loop sit on the main looper. Each copy probably reposts itself, so the reels advance twice per tick. The current test checks only scrollHandler.hasCallbacks(scrollRunnable) after resume. That is true whether one copy or two is queued, so it cannot catch the doubling.

The smallest fix is for onResume to call removeCallbacks(scrollRunnable) before it posts. That leaves exactly one loop after first create and after every stop and start. I could drop the post at view setup instead. But removing in onResume protects against any earlier post, whatever posted it, and keeps the "resume starts the loop" rule in one place. The pause/stop check that no callbacks remain stays as it is.

The test needs to count copies, not just see that one exists. Handler has no counting API, so I will walk the main looper's MessageQueue through Robolectric's ReflectionHelpers, following the mMessages field and then each message's next field. I count the messages whose getCallback() is live.scrollRunnable. The test asserts that count is 1 straight after create and resume, and again after pause, stop, start and resume. Reading private fields is fragile across SDK levels, but it is confined to one small helper.

The call settings read is broken in several places. videoWidth and videoHeight start at 0 instead of the intent's size, so a size given in the intent is dropped. The fps branch is inverted: the preference is read only when cameraFps is already non-zero, so with no intent values "30 fps" is never parsed and fps stays 0. The intent fps guard is also the wrong way round, since it applies when values do not come from the intent. Two getBooleanSetting calls pass the key resource where the default resource belongs. I will seed the widths from the intent, flip both conditions, and use pref_enable_level_control_default and pref_disable_webrtc_agc_default. To pin this, the room-id test writes resolution "1280 x 720", fps "30 fps", start audio bitrate "Manual" and value "64" into the default shared preferences before clicking. It then asserts VIDEO_WIDTH 1280, VIDEO_FPS 30, AUDIO_BITRATE 64, and VIDEO_BITRATE 0, since no manual video bitrate is set.

The no-room-id path has no test yet. I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port that answers {"success":false} and point the api.origin system property at it. After clicking Find a match, the test waits for the search button to become disabled and then enabled again. It then checks that timeText reads "Find your Dream match now", machine1Layout is visible, and no activity was started. Whether the current code already handles this answer correctly still needs a look; if it does not, it has to be fixed alongside.

The edge cases are mostly about test cleanup. The server must be stopped, and api.origin restored through TestSupport.server(), in a finally block so a failure does not leak into later tests. The disabled-then-enabled wait guards against reading the button before the request has even begun. Other test classes are changing alongside this one, so I should probably run the whole suite after the CallActivity changes.